In the roster info screen, the local that holds the player's details is called `namePlaceHolder`, even though it holds a full `PlayerInfo` (first name, last name, age, position) and not a name placeholder. The misleading name makes the screen harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

`ComponentRosterInfoScreen` builds one `PlayerInfo` inside `remember { mutableStateOf(...) }`, delegated with `by`. It then reads `firstName`, `lastName`, `age` and `position` off it to render `ItemInfoRow`s, with a `Divider` between each. The object carries the whole player record, so `namePlaceHolder` is simply a wrong label, probably left over from when it held only a name. I'll rename it to `playerInfo`, which matches the type and reads naturally at every use. A comment-only fix or a looser name like `player` would still leave readers guessing, and restructuring the state while I'm here would go beyond this task.

The variable is local to the composable, so the four `?.let` reads are the only references I need to update. Nothing outside the function can see it. The null-skipping rows, the always-rendered `Divider`s, and the `onItemClick` Toasts on Last Name and Position all stay exactly as they are. No new test is needed beyond the build compiling. Any existing UI test should still find the same labels and Toast behaviour.